In the after-sale list, both a pull-to-refresh and a refresh triggered from another tab clear the backing lists but leave the old rows on screen until the response arrives. This risks stale or inconsistent display. The lists should visibly empty as soon as a refresh starts.

Right now the refresh listener and refreshOther both call clear() on afterSaleingInfoList and orderInfoList, set isRefresh, and reset page to 1. Neither tells the adapters that the data changed. The RecyclerView keeps drawing the old rows against lists that are now empty, which is probably a source of index mismatches if the user scrolls or taps before the reload returns. Clearing without notifying is the root cause.

My fix is to call notifyDataSetChanged on adapter and adapterAfter right after both clears, in both places. Each call gets a null guard because either adapter may not be created yet when a refresh fires. I use a full notify rather than notifyItemRangeRemoved because by then the old size is already gone. A test should check that after either refresh path, both adapters report zero items before the response arrives.